The module list adapter's view holder sets up its horizontal topic list and handles clicks through single-letter calls: k(0) on the layout manager, a(...) on the RecyclerView, and l() for the clicked position. It is unclear what these mean, and they do not look like the RecyclerView API we build against. The holder should use the standard, named API so the code reads clearly and behaves correctly, with no change in behaviour.

In the holder's constructor, a LinearLayoutManager is built from getActivity(ModuleListAdapter.this). It gets k(0), is attached to topicsRecycler, which has a fixed size, and then a(new TopicSpacingDecoration(10)) is called. In onClick, the root view and btn_download cases pass l() to onRootClick and onDownloadButtonClick, each inside a try/catch that only prints the stack. Going by context, k(0) sets orientation, with 0 meaning horizontal. a(...) adds an item decoration, and l() is the holder's adapter position. I'll switch these to setOrientation(LinearLayoutManager.HORIZONTAL), addItemDecoration and getAdapterPosition. I'll use the named constant rather than a bare 0 so the horizontal intent is explicit. The same renaming is needed wherever these calls appear elsewhere: orientation setup, notifyDataSetChanged in place of c(), scrollToPosition in place of j(...), and the item touch listener.

getAdapterPosition can return NO_POSITION while a layout is pending or after the item is removed. The existing try/catch would only print any resulting index failure, so that behaviour stays as it is. A test should check three things: the topic recycler's layout manager is horizontal, exactly one spacing decoration is attached, and clicking the root view or the download button passes the bound item's adapter position to the matching handler.